This class and several sibling utility files do equality checks, collection-size hints and "can't happen" failures through a patchwork of small project-local helper classes. Each one duplicates something the Kotlin runtime already provides, and they are not used consistently from file to file. That makes the code harder to read and review, and it is unclear whether the local variants behave exactly like the standard ones. The call sites should rely directly on the standard Kotlin runtime equivalents throughout, with no change in behaviour: the same comparisons, the same map sizing and the same failures on bad input.

In LambdaDispatcher, equality goes through ObjectsUtil.areEqual. The places are the Compose composite-key-hash checks, where rememberedValue() is compared against posInt or hash1, and the two ApiException branches that compare the envelope code against "too_many_live_group_events". The error-map code sizes its map with CollectionUtils.collectionSizeOrDefault(uniqueItems, 10), passes the result to kotlin.collections.a.G, and raises the floor to 16. It calls Preconditions.illegalState("Required value was null.") when an item's param is null. The sent-message branch ends in Preconditions.unreachable(). Sibling files such as QueryUtils, ValueUtils2 and ComposeUtilsKt2 use the same kind of helpers, sometimes under other names: CollectionSizes, ObjectsUtil.equal, Preconditions.fail. So the set of wrappers is not even consistent with itself.

The problem is not a visible bug. These wrappers are thin, project-local copies of functions the Kotlin runtime already ships: Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, and the runtime's throw helpers for illegal state and unmatched when branches. Keeping parallel versions means every reader has to confirm they behave like the originals. Routing every call site to the runtime functions removes that doubt and leaves one vocabulary across files. I prefer this to the other route the code suggests, which is standardising on one of the local wrappers, because that route would keep the indirection and still need an agreed name among ObjectsUtil, CollectionUtils and CollectionSizes. I write the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt at the call sites, which avoids clashing with any local class of the same simple name. For the precondition calls I use a PreconditionsKt holder whose names match what they throw: throwIllegalState for the null-param case and throwNoWhenBranchMatched for the exhausted branch.

The edge cases are mostly about semantic equivalence. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. For the composite-key check, a null or differing remembered value must still trigger updateCompositeKeyHash, and the inserting path must still short-circuit. For the ApiException branches, a null envelope code must still fall through to the plain error event that carries only the session id. I also need to confirm that ObjectsUtil.areEqual and ObjectsUtil.equal never had different null handling, since both map to the same function now. collectionSizeOrDefault returns the size for a real Collection and the default otherwise, so the capacity logic and its 16-entry floor are unaffected.

The throwing helpers need the most care. The `return null` lines after them stay in place and remain unreachable, provided the new helpers really throw. Whether throwNoWhenBranchMatched raises the same exception type and message as Preconditions.unreachable still needs a look. Any caller that catches a specific type would notice a difference there.

Beyond this file, the same substitutions belong in QueryUtils, ValueUtils2, ComposeUtilsKt2 and the other files using these wrappers. Imports of ObjectsUtil, CollectionUtils, CollectionSizes and Preconditions may become unused afterwards. Whether those wrapper classes can be deleted needs a project-wide search first. Some nearby comments still mention Preconditions.fail and ObjectsUtil.equal by name and would read as stale.

Tests should pin behaviour rather than implementation. The limit case should fire only for an ApiException whose code equals "too_many_live_group_events". Any other throwable, including an ApiException with another or a null code, should send the plain error event. The error map should be built with an item whose param is null and confirm that it still fails instead of producing a partial map. A short list of items should still produce a correctly populated map. For the composition helpers, a recomposition with an unchanged hash should skip updateCompositeKeyHash, and a changed or absent remembered value should perform it.